The activities and adapters cast every findViewById result explicitly, for example to AdView, Button, ViewPager, RecyclerView or PhotoView. Those casts have been redundant since findViewById became generic, and lint flags them. Clean them out so the code reads plainly, without changing behaviour.

In the Splash activity, onCreate casts the result of findViewById to AdView for mAdView and to Button for clickHereButton. The click listener also creates the AsyncTask as new Splash.InterstitialTask(), although the code is already inside Splash, so the outer-class qualifier adds nothing. findViewById is generic and infers its return type from the field being assigned, so the casts only add noise and lint warnings. I am dropping the casts and the qualifier. The rest stays as it is: the ad request, the listener that disables the button, and the task launch. Since the fields are already typed AdView and Button, type inference gives the same result.

I am doing the same across the project. BookClass gets this for the ad view, the ViewPager and the PhotoView. MainActivity gets it for the RecyclerView, and ContentAdapter's view holder for its three fields. In BookClass's PagerAdapter, instantiateItem and destroyItem cast container to ViewPager only to call addView and removeView. ViewGroup already has both methods, so those casts go as well. There is no new logic to test. A build with no new warnings and a quick launch showing the splash button, the pager and the list still work should be enough.